The course detail page is only a placeholder titled 课程详情. It shows no course, no outline, no collect button and no lesson video. We want the real page. The course outline should appear as an expandable tree, with chosen branches already opened. Top-level outline entries currently cannot take part in such a tree. They need to work as expandable nodes whose children are their lessons.

PyDeOneBean is a plain class. It holds its own expand boolean, with isExpand/setExpand, and a data list exposed through getData. It does not extend anything from the BaseNodeAdapter library. A node adapter can therefore neither open nor close it, and it cannot find its children. I make it extend BaseExpandNode. The library then owns the expanded state, and getChildNode returns data, which stays null for a leaf. I keep setExpand(boolean) but have it call setExpanded. Code that parses or builds these beans, and probably the presenter that picks which path to open, can go on calling setExpand.

I drop the private expand field and getData. Any caller of getData or isExpand has to move to getChildNode or isExpanded, so I still need to check usages across the project. I also need to check whether JSON parsing relied on the field names "expand" or "data" through getters. The fragment becomes a BaseMvpFragment with an OutlineAdapter over these nodes. A test should confirm that setExpand(true) shows up as isExpanded() and that getChildNode returns exactly the list passed to setData.